The centre-inside helper in ImageViewUtil is hard to read. The two local variables that hold the final bitmap width and height are named as if they were scale factors, though they hold pixel sizes. The arithmetic is also full of explicit double casts that add nothing. Anyone checking the centring maths has to stop and work out what each value really means. I want this method to read clearly, with names that say what the values are. The rectangle it returns must stay exactly the same for every input, because layout code depends on it.

Right now getBitmapRectCenterInsideHelper computes widthScale and heightScale as the view side divided by the bitmap side. It then fills finalWidthScale and finalHeightScale. Those two are not scales: they are either the bitmap's own dimensions, in the both-infinite case, or scaled sizes such as viewWidth and bitmapHeight * viewWidth / bitmapWidth. The rest of the method compares them with the view sides, subtracts them from the view sides to centre, and takes their ceiling as the rect extent. The comments already talk about sizes like 400x200, so the names contradict both the maths and the documentation. Renaming them finalWidth and finalHeight fixes that. The true scales keep their names.

Most of the casts are redundant because Java promotes an int to double once the other operand is a double. Comparing finalWidth with viewWidth, or subtracting finalHeight from viewHeight, gives the same double result without a cast. Assigning an int into a double local is a plain widening. I still keep exactly one cast in each expression, on the leading operand. In viewWidth / bitmapWidth the cast on the numerator is what avoids integer division. In bitmapHeight * viewWidth / bitmapWidth, evaluation runs left to right, so casting the first factor makes both the multiply and the divide happen in double. Stripping every cast would be the tempting "cleaner" version, but it would bring back integer truncation and possible int overflow in the product. That would silently change the rect.

The edge cases have to behave as they do today. A zero bitmap side still gives positive infinity only when the view side is positive, because the numerator stays a double. When both scales are infinite, the zero bitmap size is kept. When only the width is zero, the finite height scale is not smaller, so the else branch yields a width of zero, as before. Exact equality checks against the view sides still hold in the filled-axis case, because that value is assigned straight from the view dimension.

Nothing outside this method needs to change. The locals are private to it, and the signature and return value stay the same. Callers probably do not need a look, though I would scan for any comment elsewhere that repeats the old names.

A test should pin the outputs, not the names. It should check that a 200x100 bitmap in a 400x400 view gives Rect(0, 100, 400, 300) and that the mirrored portrait case centres horizontally. It should check that a zero-by-zero bitmap yields an empty rect, and that a fractional scaled side is rounded up by ceil. It should also include a large-dimension case, to prove that no int overflow creeps in through the products.